The playback controls treat any attached player as having a timeline with content, even when that timeline is empty. With no media, the controls then show details left over from the last window. They should count only timelines with at least one window as having content.

Right now haveNonEmptyTimeline is set to timeline != null, so it is true whenever a player is attached, whatever the timeline holds. Inside that branch the code already skips timeline.getWindow when the timeline is empty. That means the window object keeps whatever the previous fill put in it, and the rest of the update presumably works from that stale data as if it described real content. The variable name promises a non-empty check that the expression never makes. So I'll add !timeline.isEmpty() to the flag and update its comment. Then an empty timeline falls through to the same path as having no player.

The inner isEmpty guard around getWindow becomes redundant, but it does no harm. I'll leave it and only drop the comment about stale window contents, since that case can no longer arise. The Timber-logged ArrayIndexOutOfBoundsException fallback stays as it is. I still need to check what the code further down does when haveNonEmptyTimeline is false, such as seek and previous/next enablement, to confirm an empty timeline lands in a sensible state. A test should attach a player with an empty timeline after one that had content. It should then assert that the controls stop reflecting the earlier window.